Navigation notifications in the app are posted through a method called post2 on the event dispatcher. The name is unclear and sits alongside a plain post. Every call site, including MePresenter's user-center menu, BasePresenter.navigateToLogin, the base fragments and ActivityJumper, should post through the single, conventionally named post. Navigation behaviour for "add fragment", "go back" and "login" must stay exactly as it is, so that later readers do not have to guess why two posting methods exist.

In MePresenter, the click handler for the user-center entries posts a Notification through navigator.post2. It sends "add fragment" with EmptyFragment for assets, identity and disclaimer, MoreFeedBackFragment for feedback when logged in, MoreInfoFragment for "more" and MoreAboutAppFragment for "about". The other entries are not part of this work. BasePresenter.navigateToLogin, BaseFragment.goBack and addFragment, MoXieWebFragment, BaseActivity's error-dialog confirm, and the NotificationCenter.getInstance() calls in MyBillHomeFragment, CoinHomeFragment and ActivityJumper all use post2 as well. Having post2 everywhere while the dispatcher presumably also has a post makes it unclear which one is correct.

I plan to change every caller to post and leave the Notification names and payloads untouched: "add fragment", "add fragment stackle", "go back", "login". I am not adding a wrapper or keeping post2 as an alias. That would leave two entry points, and the point of this work is one. Before swapping, I still need to check in the dispatcher class that post takes the same Notification and delivers it the same way, for example on the same thread and with the same queueing. If the two differ, the dispatcher has to change first, or listeners for "login" and "go back" may fire at a different time.

Edge cases: the existing null checks on eventDispatcher in the fragments stay as they are. After the rename, a search must turn up no post2 callers anywhere, including the files I have not opened yet. A test should tap each MePresenter entry and confirm that the listener receives an "add fragment" notification carrying the expected fragment type. It should also confirm that logged-out feedback still routes to "login".